VersionQueryCallback no longer compiles against the reworked CrpWatchConnection. It still reads the connection's old tag property and calls an unclearly named method on versionQueryJob. It should log and finish the version query the same way the other CRP callbacks now do.

Right now onDeviceFirmwareVersion casts target to CrpWatchConnection and builds its log lines from w.tag. It takes everything after the "-" separator, strips the dots and parses the rest into versionNumber. A NumberFormatException is logged, and then it calls f(null) on versionQueryJob. The connection class now exposes logTag instead of tag. The neighbouring callbacks (QuickViewCallback, TimeSystemCallback, SedentaryReminderCallback) have also moved from the opaque s0_2 type and f(null) to Job and cancel(null). So this callback has to follow, or the module breaks.

I'm only renaming the property and swapping in cancel(null). The parsing, the catch and the order stay as they are, so the job still ends whether or not parsing succeeds, and a null job is still skipped. I'm not reworking how the waiting coroutine is released, because the other callbacks use the same cancel pattern. versionQueryJob's declared type probably needs a check to confirm it is Job. A test should check that a well-formed version sets versionNumber, that a malformed one logs the error, and that in both cases the job gets cancelled.